Callback types for request results are scattered across the app. DataCallback3 and several RequestCallback2 variants live in different packages, so the same idea is imported from many places. The paged dynamic-data classes should use the shared RequestCallback from the base library, matching every other request site.

Today DynamicOtherPageData keeps its listener in a field typed as listener.DataCallback3, exposes it through getCallback and setCallback, and imports that type next to CancelableRequest and LoadingManager. DynamicSelfPageData and FDynamicTabLikeAdapterData have the same field and accessor pair. Activities, dialogs and loaders elsewhere implement one of several RequestCallback2 interfaces. All of these are being folded into com.jaltavel.baselibrary.utils.http.RequestCallback. I could keep DataCallback3 as a thin alias over it, but that leaves two names for one idea. So I retype the field, the getter return type and the setter parameter directly, and swap the import.

The risk is at the call sites. Whatever passes a listener into setCallback, or invokes methods on the stored callback inside the paging code, has to match RequestCallback's method signatures. I still need to check those call sites against the method names and parameters DataCallback3 used. A compile of the module pins this down. A test should confirm a page load still reaches the callback set through setCallback.